The fragment that manages templates and borders hands its data-binding variable ID to the base class as a bare number. That number breaks quietly whenever the layout variables change and the generated IDs get renumbered. The fragment should bind to the layout's item model variable reliably.

Today `initVariableId()` in TempAndBorderManagerFragment returns the literal 46. The base binding fragment probably uses this value to call setVariable on the generated binding. The data-binding plugin assigns BR constants from the set of variable names in the module, in an order that depends on them. Adding or renaming a variable anywhere can therefore shift the numbers. The literal then points at some other variable, or at nothing, and the view model never reaches the layout, with no compile error to warn anyone.

The fix is to refer to the generated constant by name, BR.itemModel, which means importing com.ixvodor.house_print.BR. The project already uses R from that package, so this is the right module. I still need to check that the fragment's layout really declares a variable named itemModel, and that 46 currently maps to it, so behaviour stays the same. A test should open the fragment and confirm that the binding's itemModel is set to the view model.